Both game stage classes build their six card groups with bare integer codes: 3 for the captured-card piles, 0 and 1 for the two hands, 6 for the field and 7 for the draw pile. The yamaIndex advance also tests the group's type against the literal 7. A reader has to work out what each number means from comments or from the constructor code, and a mistyped code would not stand out. The creation code and the draw-pile checks should name each kind of group plainly, in both stages. Game behaviour must not change.

Right now both GameStage and GameStage2 set up tgDownTorifuda and tgUpTorifuda with TefudaGroup(3), tgDownTefuda with 0, tgUpTefuda with 1, tgBafuda with 6 and tgYamafuda with 7. Then, in the three card-move methods of each stage, they test getTG(tefudaGroupType).getType() == 7 to decide whether gameInfo.kyokumen.yamaIndex should advance. The comment before the first test even has to explain that "Type 7 is the pile group built in initialize". So the magic number makes readers cross-reference to learn what it means, and the same numbers are repeated across two files where they could drift apart.

I'll use named constants on TefudaGroup (TYPE_TORIFUDA, TYPE_TEFUDA, TYPE_TEFUDA_R, TYPE_BAFUDA, TYPE_YAMAFUDA) and refer to them at every construction site and in all six yamaIndex checks. Each constant has to keep the exact integer it replaces, because the constructor and getType probably branch on these values, and the draw-pile check must still match what tgYamafuda was built with. An enum would be tidier, but it would change the constructor signature and every caller's comparison, and other code may still pass plain ints. Constants on the existing class keep the int contract as it is. The "Type 7" comments could be reworded too, but they are still accurate.

Edge cases: tgUpTefuda is a different kind (1) from tgDownTefuda (0), so it gets its own TYPE_TEFUDA_R and must not fold into TYPE_TEFUDA. Both torifuda groups share 3. I still need to check whether TefudaGroup, or anything else, compares against these literals internally and should switch to the constants too. For tests, a check that each constant equals its old value (0, 1, 3, 6, 7) pins down the behaviour. A play test where a card comes from the yamafuda should still advance yamaIndex by one, and a card played from a hand should not.